The player overlay code builds its composition locals, side effects and content lambdas from helper classes with short, unclear names such as ge, rg, Qf, kg, jg and wf. From the call site you cannot tell which class routes the player surface, which one shows and clears the shell toast, or which one supplies a local's default. Comments elsewhere, such as the one on ContentModeViewModel's toast message, refer to these names too. Please give these helpers names that say what they do, and update the call sites and comments to match. Runtime behaviour must stay exactly the same.

PlayerOverlayUi uses a handful of small helper classes. Its static initializer builds OverlayPaddingLocal, ChipSpacingLocal, ProgressTrackLocal, ThumbnailLocal, BadgeLocal and LabelLocal by wrapping `new ge(n)` in aX2, with n being 3, 4, 4, 5, 4 and 6. The composable body remembers an `rg` as the surface effect, keyed on playerViewModel and onNavigateState. It wraps a `Qf(0, …)` in a movable-content lambda for the player surface. It passes a `kg` as the unlock action in the mode controller. It remembers a `jg` toast effect that is launched keyed on unit, and it renders the toast body through `wf(1, toastMessage)`. None of these names tells the reader what the class is for, and even the inline comment about the toast has to say "its jg effect".

These classes are the shell's own effects and lambdas, so I want names that match what they do. The local default factory becomes ShellLocalDefault. The surface effect becomes SurfaceRouteEffect, the surface content lambda PlayerSurfaceContent, and the unlock action ResolveModeAction. The toast effect and its content become ShellToastEffect and ShellToastContent. Where each class is declared, I rename the class itself, then update every place it is constructed. Comments that mention the old names also need changing, including the toast comment here and the KDoc on ContentModeViewModel.modeState, which names AppShell's toast effect.

This is purely a rename. Every constructor keeps the same argument list and order, including the leading or trailing integers: the 0 passed to PlayerSurfaceContent, the 1 passed to ShellToastContent, the trailing 0 passed to ResolveModeAction, and the 3 to 6 passed to ShellLocalDefault. Those integers probably select a branch inside a shared class, so changing them would change behaviour. I keep them as they are rather than splitting each class into one class per case. Splitting would be a bigger structural change and could move the remember and invalidation logic around.

I am deliberately leaving the other short names alone: aX2, Sf, J9, I91, QI, uL0 and the rest. Some of them are used well beyond this shell, and renaming them would make this change much larger. I am keeping the scope to the helpers this file owns conceptually, so the change stays small and easy to review.

There are a few edge cases to check. Any reflection, ProGuard keep rule or string lookup that refers to these class names by text would silently break, so I still need to search the project for the old names as strings, not only as symbols. I also need to check that no other file in the same package already declares a class with any of the new names. The toast comment's point still holds after the rename: the effect is keyed on unit, so recomposition does not restart it. I only change the wording of that comment.

For verification, the main check is that the project compiles with no remaining references to the old names. Existing UI tests for the overlay should pass unchanged. A useful test would confirm that setting ContentModeViewModel.modeState shows the toast once, that the toast clears itself, and that it is not relaunched on recomposition. A second test would confirm that the player surface still keeps its state when surfacePreference changes.